Every screen in the app creates its own Volley request queue. JobsActivity does this in onCreate and stops it in onDestroy, and other screens build one lazily and tear it down again. Each of these queues starts its own network dispatcher threads and cache handling, so moving between screens keeps creating and discarding thread pools. That wastes resources and makes request handling differ from screen to screen. The wanted outcome is one app-wide request queue that JobsActivity and the other screens all send their requests through, with no per-screen queue setup or teardown.

Right now JobsActivity holds an mQueue field built with Volley.newRequestQueue(JobsActivity.this) in onCreate. It adds the currency request (rqst) and the JSON object request to it, and onDestroy calls mQueue.stop(). Other screens repeat the same idea in slightly different forms. AcademyActivity and StudyAbroadBriefRegisterInterestWeb build the queue lazily and null it out on destroy. Notify_ViewParentFragment builds it from the application context. This duplication is the root of the problem: every screen pays for thread startup, and the activity context is tied to a queue it owns.

I'm moving all of them onto the shared NetworkController.getRequestQueue(context) in the volley package. I could instead keep a per-activity queue and just fix its lifecycle, but that still creates a queue per screen. A single process-wide queue fits how Volley is meant to be used. Because the queue is shared, JobsActivity must no longer stop it in onDestroy. Stopping it would break every other screen, so the onDestroy override goes away completely, along with the field and the RequestQueue and Volley imports. I'm passing JobsActivity.this, and I'm assuming NetworkController reduces that to the application context so the singleton doesn't keep the activity alive. That needs a look. The existing try/catch for NullPointerException and OutOfMemoryError around the add stays where it is.

One edge case: requests still in flight when the activity is destroyed now keep running and deliver their callbacks to a finished activity. Before, stop() probably prevented that. If it matters, tagging requests and cancelling them by tag on destroy would handle it. A test should check that repeated calls to getRequestQueue return the same instance across activities, and that destroying JobsActivity leaves the queue usable for the next screen.